Validating the model tables crashes instead of reporting an error when a row's "Type" cell holds text that is not a number. It should add the usual "has wrong \"Parameter Type\"!!" message for that row and keep validating the other rows, so the user sees every problem in one pass.

Right now the loop in validateModels parses the Type column with Integer.parseInt before the try block. The try/catch below it only wraps the 0–110 range check. So a non-numeric Type, like "x", throws NumberFormatException straight out of the method. The blank check that ran earlier does not stop this. The catch that builds the "wrong \"Parameter Type\"" message can never fire for a parse failure, which makes it dead code for the case it seems meant to handle.

I'll declare par without a value and move the parse inside that try, so the existing catch reports the bad value. Setting par to a sentinel such as -1 and carrying on looks simpler, but later checks in the row depend on par, and a fake value could add misleading messages. So the catch ends with continue and skips the rest of that row's checks. That also keeps par definitely assigned wherever it is read. The parse of the "(0)Fix,(1)Adjust,(2)SD,(3)DD" column still sits outside any try and needs a separate look.

The test should put "x" in row 1's Type cell and assert that the row1 message appears. It should also assert that the errors already expected for rows 2 and 3 still show up, which proves the loop goes on past the bad row.